The icon editing screen crashes when the selected image cannot be decoded into a bitmap. Instead it should show the existing error toast and close cleanly. Also, saving an edited icon can leave the output file stream open when compression or flushing fails.

Right now IconActivity builds imageInput from the c_2 constructor and then checks whether imageInput is null. A constructor never returns null, so that check never fires. When the bitmap failed to load, construction goes ahead with a null bitmap, and the code then calls imageInput.k() and i() for the dimensions. That is probably where it blows up. Even if the toast did show, finish() does not stop the method, so setup would keep running. I'll check bitmap for null before constructing anything and return right after finish(). That is better than wrapping the constructor in a catch, because the real failure point is the decode, and it is already known at that moment. It is also worth checking whether other places build c_2 the same way.

In saveBitmap, fOut.close() only runs on the success path. A failure in compress or flush would leak the stream. A try-with-resources block fixes this and still catches IOException the same way. A test should cover opening the screen with an unreadable image: it should finish without crashing and without touching imageInput.